Tests have no way to follow a screen that restarts a screen already running instead of opening a new one. The home tab's news link, for example, sends the running main screen an intent that should switch it to the news tab. The test helpers can only open fresh screens. We want a test helper that hands such an intent to the running screen, so this path gets covered. It should fail loudly when the manifest would really create a new instance.

The Screens helper now opens screens in two ways. `launch` starts from the manifest's launcher. A helper takes the intent that the previous screen started with `shadowOf(from).getNextStartedActivity()`, and `open(intent)` builds a new activity from it. That is wrong for a target whose manifest launch mode keeps one instance, as the main screen `InitActivity2` probably does. On a device, Android routes the intent to `onNewIntent` on the running instance. Opening a new copy would test behaviour the app never has. I'll add a `deliver(running)` helper. It takes the next started intent and looks up its `ActivityInfo` through the package manager. It rejects the intent if the launch mode is `LAUNCH_MULTIPLE` or if the component is a different class from the running screen. Otherwise it calls `Instrumentation.callActivityOnNewIntent`.

Edge cases: a missing component gives `NameNotFoundException`, which I turn into an `AssertionError`. A null intent should probably get the same "started no screen" message that `open` gives. The test should launch past the guide, tap `tv_topic_more` on the main screen, deliver, settle, and assert that the shown tab is `InformationMainActivity`.